After the session expires and the app logs in again on its own, the system message list is still requested with the stale session id, so the retry fails. The fresh session should be used for the retried request and for later ones. The other handlers that re-login behave the same way.

On a successful re-login, SystemMessageHandler clears NetClient.cachedSession and stores the new id in userInfo.sessionId, then calls requestMessages again. The network layer probably attaches the session from NetClient.sessionId, not from userInfo, so the retry still carries the old value. The fix is to copy the new id into NetClient.sessionId right after updating userInfo. I could instead make the request path read from userInfo, but that would touch every request builder. The same missing assignment exists in the order, doctor, hospital, evaluation, password, person-info, friends, collect-hospital and family-member handlers, so they all need the same line.

In the session-expired failure branch, bindHandler is passed fragment.getHandler(). It should be passed the fragment's handler67 field instead. I still need to confirm those two are not the same handler. A test should pin down that after an expired session the next request carries the new session id and the list loads.